In OrderedMergeSorter.merge, the second list is walked with an index called i2, which reads awkwardly beside i. The same naming appears in several sibling merge routines. Give it a clearer conventional name throughout, keeping the merge behavior exactly as it is.

Right now merge keeps two cursors, i into list and i2 into list2. The main loop runs while both are in range. It takes first when first.compareTo(second) < 0, otherwise it takes second, so ties come from list2. After that, tail loops drain whatever remains. The name i2 suggests a second counter over the same thing rather than an index into a different list. Renaming it to j makes the usual i/j pairing plain. I keep list and list2 as they are, so the rename stays narrow. The other merge sorters use the same i2 pattern, and some of their comments mention it, so I rename the index in those places too and keep the wording consistent.

This is only a rename. The comparison, the tie-breaking and the order of the tail loops stay as they are, and so do the no-argument helper calls scattered through the method. The thing to watch is missing an occurrence. Every read and increment of the old name has to change, including the second tail loop. A test should pin down that merging sorted inputs still gives a sorted result, that equal strings from list2 come before those from list, and that either list being empty or running out first is handled correctly.